Teachers have no way to invite people into a class through WeChat from the app. The class already has a mini-program code with its own appid and page path, but nothing sends it to a chat. A teacher should be able to share a class invitation into a WeChat conversation as a mini-program card, titled with the class name, so a parent who taps it lands on the right page. Older WeChat clients that cannot open mini-programs should get the code's web address instead. If WeChat is not installed, or the code data is missing, the teacher should see a short message rather than nothing happening.

The LoginAPI class already holds the IWXAPI instance, mWxApi, and uses it for WeChat login through SendAuth. Nothing in it sends a message to WeChat. The class's mini-program data comes back as a WxACodeApiBean. That bean carries a wxacode address and a wxInfo object with appid and path, which are exactly the fields a WXMiniProgramObject needs. So the missing piece is a method that turns that bean into a SendMessageToWX request. Putting it next to the login code keeps every mWxApi call in one class, rather than having the caller register its own API instance.

The method takes the grade id, the grade name and the bean. It first checks isWXAppInstalled() and shows "请安装微信" if WeChat is missing. It then guards against a null bean or a null wxInfo and shows "分享失败". Beyond that it does not validate appid or path, so empty values would probably fail silently inside WeChat. The code maps userName to the appid, path to the page path, and webpageUrl to wxacode as the fallback for older clients. It pins miniprogramType to the release type. The title is "邀请你加入" plus the grade name, and the description is the name alone. The scene is WXSceneSession, so the card goes to a chat and not to Moments. The transaction string combines the grade id with the current time, so each share is distinct and a response handler could tell which class it belonged to.

I leave out a thumbnail image. The card will use WeChat's default look until one is added. Callers still need to be wired up and may need a look. A test should check the two early-exit paths and their toasts. It should also check that the request carries the appid, path, fallback URL, session scene and a title built from the grade name.